Tariff check detail items are looked up all over the app by bare numeric IDs: 4 for distance, 5 for time, 6 for idle, 12 for the arrival (pass) cost, 17 for dispatcher correction and 21 for idle before seat. Someone reading the taximeter setup, the ride cost calculations or the finish-details screen has to know these numbers by heart, and a wrong digit silently reads the wrong item. I'd like every one of these lookups to refer to the item by a readable name defined in one place, with no change in behaviour.

Right now the taximeter factory calls ws_TariffDTO.findDTO(5, ...) to collect time cost intervals and findDTO(4, ...) for distance intervals. It does this for the base items, which it keys to zone 0, and again for each geometry condition, which it keys by props.id. When it builds the initial FSM state it reads getItemValue(12) for the submission path cost, getItemValue(17) for the dispatcher correction and getItemUnits(21) for idle before seat. The comment in that block already has to explain "type 5 supplies time … type 4 distance", which shows the numbers do not explain themselves.

The same literals turn up elsewhere. Ride reads 17 and 12 when it sums the fare and 21 for wait cost and wait millis. OrderState.getRouteItemValue reads 21. The finish-details fragment reads 4, 5, 6, 21 and 12. None of these is a bug today. The risk is that the mapping lives only in people's heads and in scattered comments, and a typo such as 12 for 21 would compile and run without complaint.

My plan is to give WS_TariffCheck named constants, DETAIL_DIST, DETAIL_TIME, DETAIL_IDLE, DETAIL_PASS, DETAIL_CORRECTION and DETAIL_IDLE_BEFORE_SEAT, and replace every literal with them. I'm putting them on WS_TariffCheck and not on WS_TariffDTO, even though findDTO sits on the DTO. The IDs name the check's detail items, and most callers go through getItemValue and getItemUnits on WS_TariffCheck. The DTO lookup uses the same ID space, so one home for the constants covers both.

I'm not making an enum. An enum would force changes to findDTO, getItemValue and getItemUnits, and probably to how the network models deserialize IDs. Plain int constants keep every signature as it is and keep the change purely textual. Those methods still accept any int, so a raw number in a caller would still compile. Named constants make the intent readable, but they don't enforce it.

The one thing that has to hold is that each constant equals the literal it replaces: DIST = 4, TIME = 5, IDLE = 6, PASS = 12, CORRECTION = 17, IDLE_BEFORE_SEAT = 21. The null guards around tariffCheck stay exactly as they are, including the 0 defaults in Ride, OrderState and the factory's idle-before-seat branch. The nullable-conditions loops also stay as they are. The finish-details fragment needs a new import for WS_TariffCheck, and OrderState and Ride probably already reference the type or share its package. That needs confirming when I compile. Beyond the spots I know about, I still need to search the rest of the project for other getItemValue, getItemUnits and findDTO calls that pass numeric literals, so nothing is left half-converted. Those places aren't listed here.

Since the behaviour must not change, the useful test pins the constant values to 4, 5, 6, 12, 17 and 21. A second test builds a WS_TariffCheck with details for those IDs and checks that Ride.getServiceCost, getWaitCost and getWaitMillis, and OrderState.getRouteItemValue, return the same numbers as before. A factory-level test with time and distance intervals in both the base items and a condition would confirm the intervals still land on zone 0 and on the condition's props.id.